The Media3 playback service needs a media library session callback. That callback needs the things it serves the library from: the service API, the playback manager, settings, the application context and two scope tasks. The collaborator group that the service locator hands around has nowhere to hold these yet, so the library session cannot be wired up. The group should carry them alongside its existing repository and navigator collaborators.

SpeedStateGroup today bundles two sets of collaborators: the podcast repository's eight dependencies and the activity navigator's services. They sit as loosely typed public fields such as scopeHolder, sessionManager and stringResolver. MediaSessionManager is gaining a librarySessionCallback field of type SpeedStateGroup. So this group is also what the Media3 service's session callback is reached through, and it needs slots for the callback itself and for what the callback reads. I'm adding typed public fields: callback, serviceApi, playbackManager (a DeviceInfo), settingsStore, settings (the EventBus), contextHolder, and two PlaybackSessionTask scopes, one general and one main. The existing fields and the empty constructor stay as they are, and I'm updating the header comment to describe the third role.

I'm using typed fields rather than reusing the Object slots, so the callback code needs no casts. Whoever builds the session callback still has to fill these fields, and I need to check where that happens. Until it does, they stay null. A test should confirm that the group reachable from librarySessionCallback has a non-null callback, service API and playback manager once the playback service's session is built.